The home screen fragment needs to work against the real Android Fragment lifecycle and the current device manager. Today it calls short, unclear methods where it needs its activity, context and a fragment manager for the page adapter. Its teardown and resume code sits under names the framework never calls, so the broadcast receiver may never be unregistered. It also calls device-manager title, layout and music accessors under old names. The goal is that tab clicks switch pages and titles, the receiver registers and unregisters correctly, and the screen can be driven under Robolectric tests.

Right now HomeFragment reaches its host through d(), builds its HomePagerAdapter with i(), and opens NativeMusicActivity with a context from j(). It overrides M() and O() as if they were teardown and resume. The names are unclear, but the call sites show what each one must be. d() is cast to MainActivity and used to register and unregister the receiver and send broadcasts, so it is the activity. i() goes where the pager adapter expects a fragment manager. j() is handed to an Intent as a context. M() is where EventBus and the receiver get unregistered, so it is the destroy callback. As long as these overrides have the wrong names, the framework never calls them, and that cleanup never runs.

I will map each one to the standard API: getActivity(), getContext(), onDestroy() and onResume(). For the adapter I have a choice between getFragmentManager() and getChildFragmentManager(). The pages live inside this fragment's ViewPager, so they should belong to this fragment and follow its lifecycle. That makes getChildFragmentManager() the right one. The activity's manager would keep stale page fragments alive when the home fragment's view is rebuilt. WebTargetFragment needs the same mapping, since it also overrides M(), N(), O(), a() and i(boolean) and calls t() and a(int). I will do it there too so the two fragments stay consistent.

The device manager calls need renaming as well. setBackLayout and setDividerLayout become setDetailLayout and setStatusLayout. getTitleLeftView and getTitleRightView become getDetailLayout and getStatusLayout. getMusicPlayer becomes getMusicService. I still need to check that the manager exposes exactly these, and that the getters return the same views the setters receive here. Every tab case in onClick except music, which does so only on one branch, hides both layouts, so a mismatch would show up on most tab switches. The null check on the music service before reading isPlaying() has to stay, because the service may not be bound when the page resumes.

The anonymous BroadcastReceiver handles LIST_BTN, LIST_BACK, WEB_MUSICPLAY_TARGET and WEB_CLOSE. I will move it into its own receiver class that holds a reference to the fragment, so it can be tested on its own. That class needs to call setIndicatorVisible, so I will drop that method to package-private instead of making it public. The receiver also touches onlineTitleRadio, localTitleRadio, tabGroup, selectedTabId, localPlayFlag and updateTitleBar. I still need to check that each of these is reachable from a class in the same package, and widen any that are private.

Once the receiver is actually unregistered in onDestroy, getActivity() must not be null at that moment. It is attached there, but it is worth keeping in mind. The WEB_CLOSE path reads baseAppContent.LOCAL_PLAY_FLAG before touching the indicator, and the extracted receiver must keep that condition. WebTargetFragment will also broadcast ISINWEBPLAY with the inwebplayflag extra set to false when it closes. Whoever listens for that still needs a look.

For tests, I want a Robolectric test that starts MainActivity after the app services are bound and the main looper is idle. It should check that page 0 shows the home_colorlight title, that clicking home_rbtn_scene moves the pager to item 1 and shows home_scene, and that the timer and settings tabs do the same for their pages. It should also cover the back key branches. A second test should go through the settings tab and drive scanning and connecting, so the renamed device manager accessors are exercised end to end.